The score tab of the trip detail screen only knows about ordinary driver trips. It always asks the server for the score and its detail lines. UBI trips are listed on the home track page, and tapping one should open its detail. That trip already carries its own score level and list of deductions, so the score tab should show those directly and not request a score meant for a different kind of trip. Users should see the right score and deductions for whichever kind of trip they opened.

Right now initData in the score fragment takes mTripDomain from the manager and calls sendScoreRequest unconditionally. The header comment says it does this always for a DriverTripDomain trip. The home list is about to pass either a DriverTripDomain or a UBI trip to DriverTrackDetailManager under the same "trip" extra, depending on whether the UBI adapter is showing. The score tab needs a branch for the UBI case. The UBI trip object already holds a level and a level list, so a network round trip for it makes no sense. It would probably also fail, or show unrelated data, since the request is built around the driver trip.

I'll ask the manager for the UBI trip through getmUbiTripDomain. That accessor is on the manager, and I still need to confirm it exists there and returns null for ordinary trips. When it is non-null, I set the round progress bar and the score text from getLevel. I feed getLevelList, wrapped with Arrays.asList, into a dedicated UBI score adapter and return early. Reusing DriverTrackScoreAdapter is tempting, but its rows are shaped for the server's detail lines, while the UBI deductions are a different type. A separate adapter keeps both renderings simple. The ordinary path stays exactly as it is.

Edge cases: Integer.parseInt on getLevel will throw if the level is empty or not an integer. I should check what the UBI data actually contains and maybe guard it. Arrays.asList will throw on a null level list too. A test should open a UBI trip and check that the bar progress and text match its level, that the list shows one row per deduction, and that no score request is sent. Opening a driver trip should still trigger sendScoreRequest.